The Sentry shutdown path in TaskRunner still refers to the executor service through an unclear type name, O_2, and calls a method with an unclear name, k. Other code has already moved to Sentry's real public names. This call site should use the public executor-service interface and its close method, so the code reads plainly and builds against the named Sentry API.

In the case 21 branch of TaskRunner, the code reads the shutdown timeout from the options held by the A_2 owner. It then casts this.data to O_2 and calls k with that timeout. From how it is used, O_2 is the Sentry executor service and k closes it with a timeout. The name hides that and ties this site to a type the rest of the codebase is moving away from. Related files are making the same kind of swap, for example B1_2 becoming SentryReplayEvent.ReplayType.

I'll change the import to io.sentry.ISentryExecutorService and have this branch cast to it and call close(shutdownTimeoutMillis). The timeout source and the early return stay the same. I'm keeping the change limited to this one type. Other unclear names such as D0_2, J1_2 and A_2 are left for separate work. I still need to check that no other code in this file uses O_2 or k. A test should confirm that running task 21 calls close on the executor exactly once, with the value from getShutdownTimeoutMillis.